In the preference screen, the code that turns the scheduled tweet-refresh detail setting on and off uses a one-letter boolean called `e`, both as a method parameter and as a local variable. The name says nothing about what it holds and makes the code slower to read. The variable should get a descriptive name, with behaviour unchanged.

`setScheduleDetailEnabled(boolean e)` passes `e` to `setSelectable` and `setEnabled` on `scheduleDetailPref`. Its Javadoc already describes the parameter as "有効かどうか" (whether it is enabled), yet it is tagged `@param e`. In the preference-change handler, a Boolean `o` is unboxed into another `e`. That value turns the detail preference on or off, and it chooses between `ScheduledTimelineRefreshService.scheduleRefresh(getRefreshIntervalMillis())` and `cancelScheduledRefresh()`. In listener code `e` often means an event or exception, so the name misleads. I will rename it to `enabled` in both places and in the `@param` tag so the Javadoc still matches.

This is a pure rename inside one method and one local scope. No signatures change except the parameter name, and the method is private, so callers elsewhere are not affected. The instanceof check and the fall-through to `return false` for non-Boolean values stay as they are. The companion file edits probably make similar renames, but I'll check them separately. No new tests are needed. Existing preference tests should still show that the detail preference follows the toggle and that scheduling is set up or cancelled to match.